The code passes schedulers around through a local wrapper type, Scheduler3, instead of RxJava's own scheduler type. The gateway backend provider factory branch should use io.reactivex.Scheduler directly. This keeps it consistent with the surrounding classes and lets real RxJava schedulers flow through without casts to a parallel type.

Today, in case 1 of SmartNoteProviderFactory2, the value from first.get() is cast to Scheduler3 and passed with the environment into GatewayBackendProvider. That constructor, along with ReplayTask, SwitchMapHolder, DemoLiveUpdateChannel and SessionGatewayLifecycle, is moving to io.reactivex.Scheduler. Once it does, a Scheduler3 argument either fails to compile or relies on a type relationship I would rather not depend on. The factory has to cast to the same type the constructor now takes.

The fix is to import io.reactivex.Scheduler and cast to it. I also add the Observable import, since this file already calls switchMapSingle and subscribe on an observable in another branch. The risk is that the provider behind first does not really yield an io.reactivex.Scheduler, which would throw a ClassCastException at runtime, so its binding still needs a look. A test should build case 1 with a real RxJava scheduler and check that a GatewayBackendProvider comes back without a cast failure.